In the gold detail list, each row shows the gold description where the creation time belongs and the creation time where the description belongs. The time view should show the record's creation time and the description view its description, so the rows read correctly.

In the binding's executeBindings, when VMDIRTY is nonzero, it pushes three strings into TextViews via TextViewBindingAdapter.setText. The gold amount goes to mboundView3 correctly. The other two are crossed: createTimeView receives viewModelDataBeangoldDesc and descriptionView receives viewModelDataBeancreateTime. The fix is to swap those two arguments so each view gets its matching bean field. I'm not touching the dirty-flag logic or how the locals are pulled from the bean. The existing comment already says every bit of the 0x7 mask rebinds all three texts and that a null model or bean passes nulls, and that behaviour stays as it is.

The layout XML may hold the same crossed expressions. If so, regenerating bindings would bring the bug back, so the layout's android:text bindings probably need the same swap, and I still need to check them. A test should bind a bean with distinct createTime and goldDesc values and assert which TextView shows each. It should also bind a null bean and confirm that all three views clear.